The click listeners in FinanceFragment name their View parameter arg0, a meaningless placeholder. Rename it to a readable name like the one the handlers elsewhere in the project use, so the code is consistent and easier to read. Behaviour must stay the same.

In FinanceFragment, three anonymous View.OnClickListener instances are attached to rl_lave_integral, rl_account_balance and btn_widthdraw. Each handler's parameter is called arg0. None of them reads the parameter. Each one only builds an Intent from rootView.getContext() to a supplier activity and calls startActivity. The name is unclear and does not match the handlers that already use v, such as the one on btn_common_order in CommonOrdersAdapter. I am making the same naming cleanup elsewhere too: arg1 becomes which, l becomes listener, dialog2 becomes dialog, and mobileCodeUrl becomes url.

I will rename the parameter to v in all three handlers and touch nothing else. Because the parameter is never read, the rename cannot shadow or clash with anything in these bodies. Extracting a shared helper for the repeated Intent code would be a separate refactor, so I am leaving it out. No new test is needed. A compile check is enough, plus a quick tap on each of the three views to confirm it still opens its activity.